When saving a service entry fails, the user gets no feedback: the error is cleared immediately and the screen looks as if nothing happened. The user should see a visible message describing the failure, so they know the save did not go through and can retry.

Right now, when `uiState.saveError` becomes non-null, a `LaunchedEffect` keyed on that error runs and calls `viewModel.clearSaveStatus()`. The comment says it only clears a failed save status, and nothing is shown first. The failure is swallowed, and the user has no way to tell a failed save from one still pending. A saved success already has its own `LaunchedEffect` on `uiState.saveSuccess`, so the error path is the gap.

I'll show a long Android `Toast` inside that same effect, just before clearing, using `uiState.saveError.toString()` as the text. That needs a `Context`, so I grab `LocalContext.current` once at the top of the composable. `LocalContext` probably still needs importing, along with `android.widget.Toast`. I keep the existing keyed effect rather than adding a second one. Clearing right after showing is fine because the toast is independent of state, and keying on the error value still re-triggers for a different error. A Snackbar would need scaffold state, which this screen may not have wired up; that still needs a look. A test should check that a save error produces one toast and that the status is then cleared.